Some HUD elements are drawn fully invisible. The inspector panel, the config screen's theme highlights, and the waypoint marker, tape tick and card accent all vanish. Their fill colours carry no alpha byte, so they render transparent. Every fill in a frame should actually show, and the tests should catch any regression.

A fill colour given as plain RRGGBB, such as a palette or theme colour like 0x55AAFF, has a top byte of zero. GuiGraphics treats that as alpha 0, so the fill is drawn fully transparent. The rendering code probably needs the alpha forced to opaque wherever theme or palette colours are passed to fill. Here I want a shared guard that every test class can use. I'm adding a static helper to the abstract GameTest base class. It takes a rendered GuiGraphics, keeps the draws whose op is "fill" and whose colour shifted right by 24 is zero, and asserts that list is empty.

Comparing against an empty list, rather than asserting on a count, makes a failure print the offending draws. Fills with partial alpha pass; only a zero alpha byte fails. The inspector, screens and waypoints tests then render a frame through mc.render and call the helper alongside their text checks.